The sign-up fragments no longer match the listener interface and app config they use. The resource accessor, the animation-disable setting and some callback and preference names have been renamed elsewhere. The first-name step should compile against the current names and behave as before.

FirstNameFragment gets its resources from listener.getResources() and falls back to getActivity().getResources() when that returns null. Its onCreateAnimation checks AppConfig.disableAnimations and, when set, returns a zero-duration anonymous Animation. These names are probably out of step with the renamed listener and config, so the fragment stops compiling. I only swap in the current names: listener.getAppResources() for resources and AppConfig.disableFragmentAnimations for the flag. The null fallback, getSignUpActivity(), and the zero-duration animation stay exactly as they are. I considered a broader cleanup, but a rename keeps the behaviour identical.

The same rename has to reach LastNameFragment, GenderFragment, PasswordFragment and ProfilePickFragment. GenderFragment and ProfilePickFragment also move to onResponse/onError, GenderFragment to isSocialSignUp and ProfilePickFragment to the permissions constant, and other call sites still need a look. A test should check two things. When getAppResources() returns null, the activity's resources are used. When disableFragmentAnimations is true, the animation has zero duration.